The live room presenter no longer lines up with the rest of the live module. The player control view interface and the shared patient and doctor API services now use different method names, and the room presenter still calls the old ones for showing chat messages and for checking, adding and removing follows. The module should build again. Chat messages should reach the chat view, and follow, unfollow and follow-status requests should hit the right patient or doctor endpoint. Behaviour stays as it is today, including how unknown user types are handled.

Right now the presenter passes each incoming chat message to chatView.addMessage. It gets follow status through getFollowStatus on the patient or doctor API, chosen by type 1 or 2. The follow-by-model path calls followIdol. The unfollow path is confusingly named followIdolById on both the contract and the API. It puts idolId into the params and reports back through onFollowByIdResult. The control view contract now names its chat callback appendMessage. The playback presenter already goes through ApiServices.INSTANCE using isFan, addAttention and removeAttention. So the old names here probably no longer resolve, and this presenter is just lagging behind the rename.

The fix is to change the call sites only. The chat callback becomes appendMessage, the follow-status check uses isFan, and the follow and unfollow calls use addAttention and removeAttention on the API that already matches each type. I'm not adding adapters or keeping the old names as aliases. The other presenter has already moved to these names, and aliases would only hide the mismatch again. The presenter's own contract methods, followIdol and followIdolById, stay as they are. Only the API methods behind the follow and unfollow paths change. That removes the oddity of calling something named "follow" to unfollow.

Edge cases stay as they are. If the type is neither 1 nor 2, the observable is null. The status check then returns quietly, and the follow and unfollow paths report false to the view. The null checks on the message payload and on chatView stay. I still need to check the rest of this class against the renamed view methods, such as setOnlineCount, setBanned and showLikes. A test should confirm that a chat message reaches appendMessage. It should also check that type 1 hits the patient API and type 2 the doctor API for isFan, addAttention and removeAttention, and that an unknown type sends nothing.